The bookmarks list adapter's getView takes its row index under an unclear parameter name, i_n, which makes the method harder to read and maintain. The index should carry a plain, descriptive name so the code reads clearly. List behaviour must not change.

In the bookmarks adapter, getView receives the row index as i_n and passes it straight to getItem. The method inflates bookmark_item when convertView is null and otherwise reuses the row. It then looks up the Bookmark and sets the txtBookmark text only when the item is non-null. The name i_n says nothing about what the value is. The same kind of cleanup is going into other classes, such as the ObjectPool constructors and the IntChecks and SharedInstances helpers, so this fits that effort.

I am renaming the parameter to position. That matches the usual Android adapter convention and needs no comment to explain it. It is a pure rename: the override signature still matches, since parameter names play no part in overriding, and only the getItem call uses the value. Recycling and null-item handling stay exactly as they are. No callers need to change. A build plus a quick look at the bookmarks list, confirming each row shows its bookmark text as before, is enough to check it.